The HTTP client class is hard to read and maintain because every HTTP and buffer type it uses has a short, opaque name (r, q, w, y, z, ab, f, i, n), and its calls are chains of one-letter methods like a(), b(), c() and g(). Nobody can tell at a glance what sets redirects, adds a header or reads the body. I want the class written against the OkHttp and Okio public API with behaviour unchanged. That includes getClient() returning an OkHttpClient and the JSON constant being a MediaType, so callers also get meaningful types.

The class keeps a lazily created static client. On first use getClient() constructs an r, calls a(true) on it, then passes cookieManager to a(...). The JSON constant is a q built from the JSON content-type string. The gzip helper wraps a buffer in a compressing sink, writes the bytes, closes the sink and returns the buffer's contents. The get, download, post and open-URI methods all build a request with a builder, execute it through the client, then read a body as a string or as bytes, and all but get also read a status code. The structure is sound. The problem is that every type and method name is unclear, so each line has to be decoded from context before anyone can change it.

I'm keeping the logic exactly as it is and switching every reference to the named OkHttp and Okio API. I work out each mapping from how the call is used. The boolean on the client is redirect following, so it becomes setFollowRedirects(true). The cookieManager argument is the cookie handler, so it becomes setCookieHandler. The builder's single-argument a(uri) sets the URL, b("Content-Encoding", "gzip") sets a header, the a(z.a(...)) with a media type and bytes attaches a POST body, and the final a() builds. On the response, c() is compared against 200 and 300, so it is code(). g() is the body, with e() giving a string and d() giving bytes. In gzip, the buffer, the sink wrapper, the buffering call, the write and the final read map to Buffer, GzipSink, Okio.buffer, write and readByteArray.

I could add a thin wrapper layer or switch to another client library. Both would change behaviour and widen the change for no gain. A one-to-one rename keeps the risk low and keeps the data flow the same.

The header call is the edge case I need to read carefully. b(...) is mapped to header(), which sets a single value. That matches a request that only ever sets Content-Encoding once. The post path must keep sending a POST with the gzipped bytes and the caller's content type parsed as a media type. The download check has to stay a strict 200 to 299 range with the same "Server responded: " message. Bodies are read once, either as string() or bytes(), and none of the methods reads twice, so that stays as it is. The catch-all blocks still wrap failures in HttpException with their existing messages.

The public signatures change: getClient() now returns OkHttpClient and JSON is a MediaType. Any caller that holds those values under the old types, or builds requests itself with the opaque names, has to be updated too, so I'll search the project for uses. The build probably also needs OkHttp and Okio declared as dependencies under their real package names. I'll confirm the version exposes setFollowRedirects and setCookieHandler as mutators on the client.

For tests, I want a gzip round trip showing that the output decompresses back to the input. I also want tests checking that a post carries the Content-Encoding: gzip header, the given content type and a compressed body. Download should throw with the status code for a 404 and write the file for a 200. get should return the body text. A last test should check that getClient() returns one shared instance with redirects enabled and cookieManager as its cookie handler.